When the monitor loses its connection to the Executor, it records the status as a bare magic number, 99. That value is cryptic and could drift from the status codes the rest of the client understands. The disconnected state should use the project's shared "not running" status instead.

In ExecutorMonitorManager's polling loop, a RemoteException sets executorStatus to the literal 99 and empties messages to a zero-length LogMessage array. It logs "Lost connection with Executor" and sleeps for kTimeToSleep so that a persistently failing call does not spin. The literal only carries meaning through the nearby comment. Whatever consumes executorStatus later has to know that 99 means disconnected. The executor package already defines ExecutorControl.kNotRunning, which is the named status for this situation, so I import ExecutorControl and assign that constant. I also reword the comment to mention the name instead of the number.

I am not adding a local constant here, because that would keep a second, parallel definition. Reusing the existing status keeps the monitor aligned with whatever code interprets ExecutorControl statuses. I still need to check whether kNotRunning's value equals 99. If it differs, any consumer comparing against 99 directly must be updated too. A test should pin down that a RemoteException leaves executorStatus equal to ExecutorControl.kNotRunning, with an empty message array.